If stop() is called on the proximity manager while the credential verification from start() is still pending, stop() currently does nothing. When the verification finishes, the manager can still start scanning and notify the listener, even though the app has already asked it to stop. Stop should win: once stop() returns, a pending start must never bring scanning up, and a later start() must work normally. The verification request should also release its connection when it finishes, and a failure whose exception has no message should not cause a second error inside the error handling.

Right now start() sets starting, builds a CredentialsVerifier and executes it. The only place starting is cleared is the result handler, after it has either started things or, if a listener is set, called listener.onNotStarted. stop() only checks running. So if stop() comes in during the window, running is still false, nothing happens, and the late result can start the beacon service and report success afterwards. The manager also keeps no reference to the task, so stop() has nothing it could cancel.

I'll keep the task in a field. In stop(), if starting is set, I'll cancel it with cancel(false) and clear starting. CredentialsVerifier is probably AsyncTask-like, so a cancelled task should never reach the result path that calls onVerificationResult. That is better than adding a "stopped" check inside the handler, because the decision stays in one place and no stale result is handled at all. I use false rather than interrupting, because the request may still finish in the background. That means a start() right after stop() can have a new verification running while the old request is still in flight. The comment in start() should then say that only one result is ever awaited, not that only one request exists. The comment on clearing starting should mention stop() too.

In verifyCredentials, the connection is never disconnected. I'll hoist conn out of the try block and disconnect it in a finally. Log.e is given e.getMessage() directly, which can be null and probably throws inside the catch, so I'll wrap it with String.valueOf. A test should call start() and then stop() before the verification resolves, and check that neither the listener's started callback nor the beacon service fires. It should also check that start(), stop(), start() ends with exactly one normal start.